CMFanGameBoxActivity clears its window background by passing the bare integer 0 to a ColorDrawable. A comment is the only thing that explains this means "fully transparent". Readers should see the intent directly in the code. The activity's behaviour must stay exactly the same.

In onCreate, after initSdk, the activity builds a ColorDrawable from the literal 0 and sets it as the window background. It then calls applyTopInset with R.color.cmgame_backgroud. The zero works because an ARGB colour of 0 has zero alpha. Nothing in the expression says so, which is why the comment has to spell it out. The same clean-up is going through other magic numbers in the project, such as API levels, visibility values and layout sizes. This spot fits that pattern.

I'll use the platform constant Color.TRANSPARENT, which also has the value 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I'm not switching to a resource colour or a theme attribute, because either would add indirection for no gain. The comment stays but now describes intent rather than decoding the number. There are no edge cases. A check should only confirm that the window background is still fully transparent and the top inset still uses the same colour.